When the splash load gets a reply it cannot parse, the user sees the error and an error report goes out. That report does not include the server replies that were read, because they are only kept once every reply has parsed. So a broken catalog arrives with no catalog text to look at. The report should carry the login, config and catalog replies read so far, including the one that failed. The refusal paths (client not authorized, login not valid, config not valid) should also be covered, each showing its own message and closing the app.

In DataManager the login, config and catalog replies are stored in DApp.jsonLogin, jsonConfig and jsonCatalog only after parsing has succeeded and the replies are saved. Any failure in parseLogin, parseConfig or parseCatalog returns through failed() first, so the report is built without them. The fix is to store each reply as soon as it is read: login before parseLogin, and config and catalog together once both are non-null, before parseConfig. The report's custom data, which I expect to list them as numbered WS_LOGIN, WS_CONFIG and WS_CATALOG entries, then holds whatever was read up to the failure.

The existing bad-reply test in SplashTest breaks the config by removing show_prices. I'll make it break the catalog instead, by appending a plain string where a category object belongs, so parseCatalog fails. A catalog failure happens after all three replies have been read, so one test can check the parser error text ("parseCatalog") and all three entries. The login entry should begin with {"IsValid":true. The config and catalog entries should match the fixtures from EntityParserTest.get with CONFIG_URL and CATALOG_URL. Since the bad element is appended to the catalog after the fixture text is read, that text should still appear in full, though I should confirm the appended element doesn't change how the entry is written. The retry and offline part of the test stays as it is, and the Map import goes away.

For the refusals I'll loop over the client's authorize, valid and config_valid flags. For each, I set the flag false, start Splash, and wait for the alert. I check its message against authorize_false, is_valid_false or config_is_valid_false. Then I press the positive button, idle the main looper, and assert the activity is finishing. Each flag has to be set back to true before the next pass, so that only one refusal is in effect each time.